When a recording's final turn-overs come within twenty minutes of each other, the merged light-sleep span ends ten minutes after the second-to-last turn instead of the last. Light duration is therefore undercounted. The chain should stay light until ten minutes after its final turn.

In TheDataAnalysis, the loop merging turn-overs keeps extending while model2.getSecond()+60*10 is greater than model3.getSecond()-60*10, which means while consecutive turns are less than twenty minutes apart. Each pass bumps i and checks whether i+1 has reached turnOverData.size(), breaking if so. The trouble is that model2=model3 happens only after that check. When the chain runs into the last turn-over, the loop breaks with model2 still on the previous turn. The span end is then computed from the wrong turn, probably cutting the light span short by the gap between the last two turns.

The fix is to advance model2 to model3 before the size check, so the break leaves model2 on the newest merged turn. Chains that end before the list's end behave as before, because the assignment still happens on every pass. The existing clamp against endTime still applies afterward. I'll add a test using two still hours with turns at 3000 and 3600 seconds. It should pin the light duration to 4200 minus 3000.